The link-socket work-record screen (the one titled "workrecord", with the device power setting dialog) still uses the old shared activity base's hook and helper names. Now that the shared base has been replaced, it no longer builds or wires up correctly. It should work as before: it opens and loads its data, the title back button closes it, the power-setting dialog appears, and SDK errors hide the loading indicator and are reported.

Today the activity overrides onCreateContent and, inside it, calls setContentView, clears isJL, builds the view and the manager, then requests data. initView calls setLeftButton(true, 1). onBtnClick finishes on title_btn1. The power dialog is opened with showDialog, and handleErrorCode passes to handleSdkError. The new BaseActivity works differently. In onCreate it registers with FunSDK and the application, calls onCreateActivity, and only then runs ViewUtils.initViewGroup, and only if baseFeatureEnabled is still true. Its onClick forwards the view id to onIndexChanged. So the old overrides either fail to compile against their @Override or are never called. I could add compatibility aliases to the base. But the sibling screens (the slide, setting and link-center activities) are moving to the new names at the same time, so I am renaming here too and keeping one vocabulary across the app.

The flag is the delicate part. The base checks baseFeatureEnabled after the hook returns, so clearing it inside onCreateActivity keeps this screen's views from being processed by ViewUtils, which is what isJL = false did before. The manager must still be built before requestData. I still need to check that the dialog class offers show with the same layout and title behaviour, and that handleMsg accepts the same message, content and boolean arguments. A test should pin down four things: the screen opens without the base's view preparation, title_btn1 closes it, the power dialog appears, and an SDK error dismisses the loading indicator.